The comment-detail screen reached from a notification crashes in two cases. It crashes when the detail response has no top-level comment and the data is built from a reply. It also misbehaves after deleting the last reply: the list is not reset to the empty view and the divider stays. Opening such a notification should work, and removing the final reply should show the empty state.

When the activity builds a commentBean from a replyBean, it copies contentType, contentId and uptype from noticeCommentDetailResponse.getComment() without checking it. In notifications that point at a reply, the response probably can carry a null comment, and that path then throws a NullPointerException. I will wrap those reads in null checks and leave the fields unset in that case. The reply-derived fields stay as they are, because they come from replyBean. Failing outright or skipping the bean would be worse, since the reply content is still valid to show. Whatever later reads contentType, contentId or uptype from this bean still needs a look to confirm it tolerates defaults.

In the delete path, after replyAdapter.remove(position) the code checks getItemCount() == 0. This looks like a BaseQuickAdapter, where the item count includes header, footer, loading or empty-view items, so the count probably never reaches zero even with no data left. As a result the empty-view reset and hiding dividerView never run. Checking getData().size() == 0 tests the real data list. A test should cover two things: a response with a null comment no longer crashes, and deleting the only reply shows the empty layout and hides the divider.